The search tab cannot page through results. A search writes its results into the same hot-articles list the tab shows before a search, so whichever request finishes last wins and the hot list gets clobbered. There is no way to fetch the next page when the user scrolls to the bottom, and nothing tells the screen when results have run out. A failed request gives the page no error state to show. The search tab should keep hot articles and results apart and load results 20 at a time. It should stop asking when the server reports no further page, and show an error view (with retry) when a request fails.

Right now the view model holds a handful of fields built from `t0_2`, an unclear type with no element typing, plus a `pageNumber` that nothing uses for paging. The `lazyPager` reads `pageNumber` once on first access, and `lazyCache` pairs the hot list with a loading flag. `searchArticles` calls `api.searchStories(keyword)` and writes the answer into `hotArticles`, the same holder `loadHotArticles` fills. That shared holder is the root of the clobbering. Because the search takes no offset, there is also no second page.

I'll give each stream its own typed `MutableLiveData`: hot articles, hot keywords, suggestions, and a separate nullable `results` list of `MixtureData`. A plain `page` counter lives on the view model. `searchArticles` resets it to 0 and `loadMore` increments it, and both go through one private `loadPage` that asks for offset `page * 20`. The lazy pager and cache go away. A value captured once can't track a counter that changes on every scroll. The scroll listener and the observer already read `page`, `events` and `loadMore` off the view model, so those names are fixed. The observer also needs `getViewModel2` on the fragment.

Failures need care. Inside `loadPage` I catch the exception and turn it into a null response. `hasMore` then comes out false, because an absent or empty `meta.next` means no more pages. `results` gets null, and `events` is set to 1 after `results`, so the error state arrives last. A null keyword from the edit box becomes an empty string. The three simple loaders switch to `launchRequest`. I still need to confirm what `BaseViewModel` offers there and how it handles errors. The repository also has to expose `getHotArticles`, `getHotKeywords`, `getSuggestions` and `searchArticles(keyword, offset)` in place of the old feed calls.

Tests should check four things. First, a new search requests offset 0 even after several `loadMore` calls, and each `loadMore` advances the offset by 20. Second, `hasMore` is false when `next` is null or empty and true otherwise. Third, a thrown exception yields null `results` and an `events` value of 1. Fourth, running a search never changes `hotArticles`.